The family-rights controller still depends on the old Android support-library RecyclerView classes and on a display helper from an unnamed package. The project is moving to AndroidX and a shared uispecs utility for screen metrics, so this file needs to follow. Otherwise it won't build or behave like its sibling views. The right-setting dialog should still open at half the screen height.

BaseRightController imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it builds the rights dialog it calls DisplayUtils.getScreenHeight(context) / 2 for the height, then shows the dialog before the FamilyRightAdapter is attached. The same migration is happening across the module. BaseRightSettingView, FamilySettingActivity and other classes are all moving to the androidx.recyclerview.widget imports and to com.calverex.smart.uispecs.component.util.Utils for screen height and dp conversions. Leaving this class on the old packages would mix support and AndroidX RecyclerView types. It would also keep a dependency on the helper the rest of the module is dropping.

I could wrap the old helper or alias it, but a direct swap to Utils.getScreenHeight keeps this file consistent with BaseRightSettingView, which makes the identical change. Only the imports and that one call site change. The dialog stays cancelable, still cancels on outside touch, and keeps its half-screen height, assuming Utils.getScreenHeight returns the same measurement as the old helper; I should confirm that. A check should pin down that the dialog height still equals half the reported screen height and that the class compiles against AndroidX RecyclerView.